In the execution screen, the method that restyles the report cards from the server's status response takes its argument under the name `us`. The response-handling code that builds the object also calls its local `us`. The name says nothing about what the object holds, which makes the status-handling code harder to follow. The same cleanup is going on in neighbouring fragments, which have misspelled or vague names. Give this JSON object a name that says it is the execution status, and change no behaviour.

Today `reportViewsStatus` takes a `JSONObject` called `us`. It reads the Boolean flags "inicial", "proforma", "final", "hacerentrega", "formulario_visible" and "formulario_activo" directly. It reads "ot_visible" and "finalizado" only when `opt` returns non-null. The response handler parses `response.get("content")` into a local also called `us` and passes it in. The name is unclear and hides that this object is the status payload driving the card colours and button flags. I'm renaming both the parameter and the caller's local to `status`.

This is a rename and nothing more. Every read keeps the same key strings, casts and null guards. The existing comment about a non-Boolean value causing the catch to only log and leave flags unchanged still holds word for word. I'm not tidying the casts or switching to `optBoolean` as part of this, because that would change behaviour on missing or mistyped keys, and the goal is readability only. The local in the response callback is scoped inside the `if (!rs)` block, so `status` shouldn't shadow anything there. I'll still check that no field named `status` exists in the fragment that a reader could confuse with it.

Other files get the same kind of cleanup. `sendIamges` becomes `sendImages` everywhere in the report fragment, including its comment. The directions URL variable in the route control fragment gets a descriptive name. There's no new behaviour to test. A compile plus a quick run of the execution screen against a known status response, checking that the cards come out with the same colours and visibility as before, is enough to confirm nothing shifted.